On a Wi-Fi-only device such as a tablet, the splash screen's online check breaks because there is no mobile network info. Such devices should count as online when Wi-Fi is connected, so ad settings still load and the app still opens the home screen.

Today the online check in NetworkUtils calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result with no null check. On a device that has no mobile radio, the type 0 lookup probably returns null. The check then throws from the splash's finally block before progress_apps() runs, so Waitng_Screen never fetches settings or moves on. I plan to route each lookup through a small helper that treats missing info as UNKNOWN. That keeps the existing CONNECTED/CONNECTING/DISCONNECTED logic the same and avoids rewriting it around newer APIs.

While in that finally block, I'm also adding an early return if the activity is finishing or destroyed, so the screen doesn't navigate after the user has left. The class comment needs updating to match. The Robolectric test should null out TYPE_MOBILE and mark TYPE_WIFI as CONNECTED. It should then assert that the next intent targets HOuse_Screens and that the banner id from the served settings ("banner-unit-1") was stored in AppPrefs.